The home page test pins a meaningless estimate. With the framework's default power profile the screen draws 0 mA, so the test expects "预计可用" followed by Integer.MAX_VALUE hours. It also never lays out the menu grid: it binds each item by hand. The own-sale sixth item and the app wall are only checked elsewhere, on an unusually tall screen.

I want the home page tested as a phone user sees it: a realistic battery estimate, and all six grid items, own-sale entry included, fitting on a phone-sized screen with the one-key button still inside the page. Layout regressions on real phones should then fail the test.

Today homePage sets the battery to 50% discharging, opens MainActivity and reads the remaining-time text. That text comes from the power profile. Robolectric's framework profile gives the screen 0 mA, so the expected string is Integer.MAX_VALUE hours and 0 minutes. That proves only that a division by zero does not crash. For the grid, the test takes the RecyclerView's adapter, creates and binds five view holders itself, and checks their names and long-click targets. The comment says this is needed because the grid's height depends on the banner, and Robolectric's bitmaps do not keep it. So nothing checks that the items actually fit. The own-sale list lives in NetworkJobsTest.ownSaleList, which forces "+h1200dp" so that everything fits regardless.

To get a real number I set a phone profile with Host.profile(Host.PHONE) and the system SCREEN_BRIGHTNESS to 102. The estimate should then be 2000 mAh left at 100 mA plus 300 / 2 mA scaled by 102 / 255. That is 160 mA, or 12.5 hours, so the text reads "预计可用12小时30分钟". The profile is global state, so an @After hook resets it with Host.profile(""). Otherwise later tests in the same process would silently inherit it. The battery monitor and charge page tests need the same setup and teardown, and their expectations move to 12 h 30 min and, for charging, 4000 mAh at 500 mA, i.e. 4 hours.

For the layout I pin the screen with @Config qualifiers "w360dp-h720dp", a typical phone, rather than the tall override. Then I let the real RecyclerView lay out. I wait with until() for two things: the app wall ImageView has a drawable, and the home fragment's menu adapter reports six items. Once the wall image is there the banner probably has a height, so the grid's height becomes meaningful. Host.run(100) lets layout settle. After that, findViewHolderForAdapterPosition must return a holder for each of positions 0 to 5. Each item's bottom must be within the list's height, and the oneKeyPowerSave button's bottom must be within the viewPager's height. That is the condition a user on a phone actually cares about.

The alternative is to keep binding holders manually and add a sixth. It would still say nothing about fit, and it could not catch a grid that pushes the one-key button off the page. Keeping the own-sale test separately on a 1200dp screen has the same blind spot. So I fold it in here. NetworkJobsTest keeps only the rule for job 4's answer, and its javadoc should point to MainScreenTest.homePage. The now-unused RecyclerView import goes away there.

After the existing long-click checks for the first five items, the sixth item must have a non-null icon drawable. A long click on it must start an activity whose "url" extra is the cleaner page from the replacement server. A click on the app wall must carry the power-saving topic URL. The remaining setting and weather checks stay as they are.

Edge cases: if the server list never arrives, until() should fail the test rather than hang, and that probably needs a look. If any holder is null, the item was not laid out because it does not fit, and the test fails there, which is intended. The class javadoc should now mention job 4 alongside jobs 2 and 3.